The classes that implement our database DAOs have names that say nothing about what they are. The plan DAO is called something like an enum converter, the session DAO looks like a set adapter, and the sets DAO looks like a style. Anyone reading the insert and update callbacks, the database class or the network client has to guess which DAO a cast refers to. I want each implementation named after the DAO it implements, following the convention the exercise DAO already uses, with every reference updated. Behaviour must not change.

This file is a single Function1 that dispatches on a case number. Each case receives a DbConnection as p1, checks it against "_connection", casts outerField0 to a concrete DAO class and uses one of its adapters. Case 16 uses setTypeCache on SetTypeAdapters. Cases 17 and 18 use insertAdapter and updateAdapter on EnumConverters, for a PlanEntity and a PlanDayEntity. Case 19 binds a PlanHistoryEntity through planHistoryAdapter on PlanHistoryAdapters. Case 20 calls insertAndReturnId on sessionInsertAdapter of SetAdapters. The default case inserts a SetEntity through relationAdapter on SetStyle. The logic is fine. The problem is that the cast targets don't describe what the objects are. EnumConverters holds plan insert and update adapters, and SetAdapters holds the session insert adapter, so the names mislead anyone reading the code.

I'm renaming the classes themselves: EnumConverters to PlanDao_Impl, PlanHistoryAdapters to PlanHistoryDao_Impl, SetAdapters to SessionDao_Impl, SetStyle to SetsDao_Impl, and SetTypeAdapters to SetTypeAdapter_Impl. This matches ExerciseDao_Impl, which already follows the pattern and stays as it is. One alternative is to add comments at each cast. Another is to wrap the old classes under new names. Both leave the confusing names in place, and a wrapper would add a layer the casts would have to get through. A straight rename keeps the casts exactly as cheap and makes them self-explanatory.

In this file, only the imports and the cast targets change. The field names (setTypeCache, insertAdapter, updateAdapter, planHistoryAdapter, sessionInsertAdapter, relationAdapter) and the calls on them stay the same, as do the SetResult import and the ExerciseDao_Impl import. The comment in case 16 about each entity being inserted separately with an SQLException fallback still applies. The case numbers don't change, so whatever creates these functions with a given case and outerField0 keeps passing the same object. The cast now just uses the new name.

Several other places need the same rename. KenkoDatabase_Impl builds each DAO lazily and returns them. The abstract database declares templateExerciseDao and currentWorkoutExerciseDao with the old return types. NetworkClient takes the sets DAO as a constructor type and downcasts sessionDao in its dao property. EntityInsertAdapter calls the static converters difficultyToString, goalToString, equipmentToString and setTypeToString through the old class names. While I'm in EntityInsertAdapter, I'll also give its opaque $data0 and $kind fields readable names, kind and dao, since they select the entity type and hold the DAO. The query mapper that calls difficultyFromString and similar converters also needs updating. The rest of the project probably has more references that still need a look.

A test should confirm that nothing but names changed. Inserting a plan, updating a plan day, binding a plan history row, inserting a session and getting its id back, and inserting a set should all go through the same adapters as before and produce the same rows. Plan enums should also round-trip through the renamed converters unchanged.